DeliveryZonePointSerializer still depends on kotlinx.serialization's internal classes for its generated-serializer interface, its Double serializer and its plugin descriptor. Those internal types do not line up with the serialization types the rest of the project now uses, so it should build against the project's own types. Decoding delivery-zone points must keep working exactly as before.

Right now the class imports GeneratedSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.solteza.map.data.remote.model.tc4.DeliveryZonePointDto" with two elements, "lat" and "lon", both registered with false, so neither is optional. My plan is to drop those three internal imports so the simple names resolve to the project's own GeneratedSerializer and DoubleSerializer. The descriptor becomes a PluginSerialDescriptor, with the same serial name, element count and addElement calls. I am not fully qualifying the internal types, because that would keep the dependency the task is meant to remove. The sibling serializers for SoldOutAnalogsReplacementDto, PurchasedGoodRatingDto and LoyaltyDetailDto get the same import and descriptor switch. Some of them also move to different decoder and encoder method names, so I still need to check whether the rest of this class calls methods that have to follow.

A test should check four things on the descriptor: the serial name, exactly two elements, "lat" at index 0 and "lon" at index 1, and both elements required. It should also round-trip a point and confirm that input missing either field is rejected.